Renaming a video currently shows the "rename success" toast, and refreshes the selection and the list row, once for every file bean involved in the rename. A rename should give one confirmation and one refresh of the affected row, however many beans it covers.

In renameSuccessCoroutine, each bean handled in the block that works through the renamed beans (the block that uses it.path) gets its path updated through PlayerHelper.updateVideoPath. Inside that same block, the code also calls fragment.updateSelection(1, listOf(item), fileBeans), calls mVideoAdapter.notifyItemChanged(position) and shows the rename_success toast. That UI work depends only on item, position and fileBeans, not on the bean being handled. So with several beans, the user sees repeated toasts and the same row is redrawn again and again.

I could keep the calls inside the block and guard them with a flag, or act only on the first bean. It is simpler to leave only the per-bean path update inside the block and run the selection update, the notify and the toast once after it. One edge case needs care: if there are no beans, the toast and refresh would now still run, so I need to check how this function is reached. A test should rename an item backed by several beans and assert that exactly one toast appears and that the row still reflects the new path.